The voice player's progress track is not drawn as a thin 4dp bar. It ends up with a fill-max-size modifier followed by a fixed height, so its sizing intent is ambiguous. It should span the available width and stay 4dp tall, which is what a track bar in this player should look like.

The track box's modifier starts from fillMaxSize on Modifier.Companion, then applies height(4.dp), then the GrayTransparent002 background with the default corner shapes. fillMaxSize asks for both the full width and the full height. The later height call is meant to pin the bar at 4dp, but mixing a fill-height request with a fixed height is confusing. Depending on how the incoming constraints resolve, it can make the track's vertical size behave in ways nobody wants. The only thing the track needs to fill is the width.

The narrowest fix is to switch fillMaxSize to fillMaxWidth and keep height(4.dp) and the background as they are. The box measure policy, top-start alignment and the filled part inside stay untouched. Wrapping the box in another container or changing its parent would be a bigger change for no gain. A UI or screenshot test should check that the track measures the full parent width and exactly 4dp tall, and that the filled segment still lines up inside it.